The response adapters for the licence update mutation are typed against a `ResponseAdapter` interface that lives in the `unnamed` package. Other parts of the code base expect Apollo's own adapter contract, and the same mismatch shows up in the licences fragment and the language proficiency mutations. Every nested adapter object (Data, UpdateLicence, Viewer, Licence, Name, IssueDate, ExpiryDate, Credential, CredentialInfo) should conform to Apollo's standard adapter type, so that these adapters plug straight into Apollo's machinery. JSON reading and writing must not change.

Today each nested object in `UpdateLicenceMutation_ResponseAdapter` declares itself a `ResponseAdapter<...>` and gets that type from `unnamed.ResponseAdapter`. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` with Apollo's own `JsonReader` and `CustomScalarAdapters`, and probably a matching `toJson` with `JsonWriter`. So the method signatures already match Apollo's API. The supertype, however, comes from the `unnamed` package, and that mismatch keeps these objects from being passed where Apollo expects its own `Adapter`.

The fix is to make Apollo's `com.apollographql.apollo.api.Adapter` the supertype. In this file that means importing `Adapter`, dropping the `unnamed.ResponseAdapter` import, and changing the declared supertype of all nine objects. The `override` modifiers remain in place. They only compile if `Adapter` declares `fromJson` and `toJson` with exactly the parameter lists these objects use. Given the shared Apollo `JsonReader` and `CustomScalarAdapters` types that is likely, but I still need to check that `toJson` takes the value as the last parameter in the same order. The other `unnamed` imports (`Adapters`, `MapCapacity`, `MissingFieldErrors`) stay, because the bodies probably still use them.

I could keep `ResponseAdapter` and make it a typealias for `Adapter`, or have it extend `Adapter`. That would touch fewer files. It would also leave a second name for the same thing and hide which contract each adapter really follows. Referencing Apollo's type directly is clearer. The same swap is needed in `LicencesFragmentImpl_ResponseAdapter`, `DeleteLanguageProficiencyMutation_ResponseAdapter`, `UpdateLanguageProficiencyMutation_ResponseAdapter` and any other adapter that imports `unnamed.ResponseAdapter`. Once nothing references it, `ResponseAdapter` can probably be deleted, after a search confirms that.

Edge cases come from behaviour that `Adapter` may define beyond what `ResponseAdapter` had. If `Adapter` has default methods or extra members, these objects inherit them. That should be harmless, but it is worth a look. Callers that hold these objects as `ResponseAdapter` will stop compiling. Places that compose adapters will need checking too, for example list or nullable wrappers in `Adapters`, or `obj()`-style helpers, if they are typed against the old interface. If `Adapters` only accepts `ResponseAdapter`, it has to switch as well, or the nested `Licence` and `Credential` adapters cannot be passed into those helpers anymore.

The bodies stay exactly as they are. That includes the doc comments warning that `selectName` indices map to the `when` branches 0–11 in `Licence`, and the note that `IssueDate` and `ExpiryDate` stay separate because each builds its own result type. `RESPONSE_NAMES` order is untouched, so the parsing branches stay aligned. The `@Suppress` annotation and the file's doc comment also stay.

A round-trip test should fix the behaviour in place. Build an `UpdateLicenceMutation.Data` with a licence that has a name, issue and expiry dates, and a credential with credential info. Write it through `UpdateLicenceMutation_ResponseAdapter.Data` as an `Adapter`, read it back, and assert the result is equal. Add a case with nullable fields absent, and one where a required field is missing and `MissingFieldErrors` is expected to fire. A compile-time check that `Data` can be assigned to `Adapter<UpdateLicenceMutation.Data>` covers the actual goal.